When a moderator hides an audio conference's ID and shows it to moderators only, an attendee's card for that conference should still give a way to join by phone. The attendee should see the conference's SIP address and be able to copy it.

The store has a sipPhone template with a "<GID>" placeholder. The attendee's card should probably fill that placeholder with the conference number and show the result even when sharingLevel is "ONLY_MODERATORS". The number itself stays hidden in that case, but the SIP address is how an attendee dials in, so hiding it would leave them without a way to join. The card code and the copy action both still need a look. They have to take the template from the server's data, substitute the conference's number, and offer a copy item under the copySipAddress string.

The test should pin down the whole path. Anna seeds a phone-audio conference and invites Ben. The sharing level is limited to moderators and the SIP template is set. Ben logs in and opens the card. He taps the part that mentions "@sip.example.org" and chooses copy. The clipboard must then hold "sip:" plus call.number plus "@sip.example.org", which shows the placeholder was really replaced and not copied raw.